The shorts listing loader does not build against the rest of the shorts feature. Its declared result is a Triple of featured data, inside data and the shorts list, but it combines responses into a different holder type. It hands its base class a scheduler, and pads short keys with a text helper the project doesn't otherwise use. The loader should build, emit results matching its declared type, and keep deriving short keys as it does now.

Right now the loader zips the featured, inside and list requests with PlaybackRequest::create, while the class is declared as a ResultViewModel of Triple. KapusoShortsListingFragment and the related loader are moving to Triple too. The simplest consistent fix is to combine with Triple::new, so the emitted value is exactly the declared type and no conversion layer is needed. The base constructor currently gets AndroidSchedulers.mainThread(). The related loader now passes a fresh BehaviorSubject instead, so ResultViewModel probably expects a subject to hold the latest result, and I'll do the same here. I'll also check whether the AndroidSchedulers import is still used afterwards.

For the short key, ids of length 3 or more keep the TextUtils.getReverse path. Shorter ids are left-padded with '0' to three characters. StringUtils.leftPad from commons-lang3 does that, so I'd rather use it than keep a custom padding helper. I still need to confirm commons-lang3 is on the module's classpath. leftPad returns null for a null id, and the length check would fail first anyway. Tests should pin "7" to "007", "42" to "042", and check that the zipped result keeps the first, second and third slots in order, with an empty list when the list request fails.